The About screen always shows the version as "版本:1.0.2" because that text is hardcoded. After any release bump the screen shows the wrong version. It should show the version of the build that is actually installed, so that users and support see accurate information.

In AboutVolunteerActivity's setup method `b`, appVersionName gets a fixed string literal. That literal drifts every time the build version changes. The build configuration already defines the real version, so the screen should read it at runtime from the package manager using getPackageInfo on getPackageName(). BuildConfig.VERSION_NAME is an alternative, but I'd rather not depend on that generated class's package here. The package manager reflects what is installed, and it needs only one import.

getPackageInfo declares PackageManager.NameNotFoundException. The app is querying its own package, so that path shouldn't happen in practice. I'll default to an empty string and still show the "版本:" prefix instead of crashing. If versionName itself comes back null, the concatenation would print "null". That case is probably not reachable with a normal build config. The channel and long-press handling stay as they are. A test should check that the label equals "版本:" followed by the installed versionName.